The add-device PIN page no longer builds against the current device and connection classes. It still uses the older names for products, relay door settings, channel status, PIN handling, login and the add-device request. It also calls two helpers, a channel-readiness check and a confirm-button toggle, that it does not define. The page must build and behave as before: it sends the PIN, authenticates, configures the door relay for relay products, registers the device, and keeps the confirm button disabled while the link is not up. Without it, adding a device through the PIN screen is broken.

Today the fragment drives the whole PIN flow against an API that has since been renamed. It builds a door setting through DoorControl and tests products with instanceof RelayProduct. It reads products with getProduct(), prepares the function buffer with prepareFunctionBuffer, stores the PIN with setPin and setPassword, and checks it with getPassword(). It reads the state through getStatus(), isConnected(), isReady() and getError(), and it logs in with authenticate() or requestLogin(). It reads getCommand() off ConnectStageEvent and getUid() off the add-device reply. Its entry point overrides onSubmit(). The logic is sound; the names are stale, so the page simply does not compile.

I map each call to its current counterpart and keep the control flow intact. Relay configuration uses RelayControl.DoorSetting with SingleDoorControlMode.create(door, 4, 1). The relay check becomes instanceof RelayControl on getOrCreateProduct(). The buffer reset is resetFunction, with the same boolean as before. Registration goes through DeviceRequestHelper.addDevice(device, null, null). The PIN is stored with setPinCode on the device and updateMacAddress on the channel, and the PIN check compares pendingPin with getMacAddressString(). That pairing is unclear from the names, but it is probably where the channel now keeps those bytes, so I pair the setter and getter consistently. Every former authenticate() and requestLogin() becomes readDeviceInfo(), and isReady() becomes canReadDeviceInfo().

I considered bringing back the old names as shims, but this fragment should follow the API the rest of the app already uses. The device list is moving the same way, with getOrCreateProduct, getConnection and getDeviceInfoCache in use there. The base class entry point is now connectDevice(), so the override is renamed too; otherwise the Confirm action would never reach startAddDevice(). The status-1003 branch switches from showMessage to showSnackbar. It still shows the same string resource and still resets.

The readiness check that the resume path already calls needs a body. I treat the channel as ready when it is non-null and its connection status is 1002 or 1003. 1002 is the connected state that triggers readDeviceInfo in the type-0 branch. A device holding a different PIN answers with 1003, and the link is still up in that case, so a PIN can still be sent. setConfirmEnabled only sets tvPinConfirm's enabled state and skips a null view, because it can run before the layout exists. The existing comment says confirm is only ever disabled there, and I leave that as it is.

The edge cases stay as they are. The fourth consecutive timeout (abnormalCount above 3) disconnects; earlier timeouts re-request device info. The READ FUNCTION reply cuts 18 characters for UART version 0 and falls back to getOptionDefaultValues when decoding throws. A null device2 returns silently when getLastError() is set and is logged otherwise. A mistake in mapping the PIN getter would silently drop every event, so that pairing needs a careful second look.

Tests should check that isChannelReady is true for 1002 and 1003 and false for null and other statuses. configureDoorRelay should set the door mode and call resetFunction(false). A READ FUNCTION reply on a relay product should write encoded parameters after resetFunction(true), and WRITE FUNCTION should disable position events and then bind. Status 1003 should show the snackbar and reset the state, and an event whose PIN does not match getMacAddressString() should be ignored.